In a forum thread, people can report others' replies and delete their own, but editing their own reply is not reliably covered. Choosing Edit in the Reply Actions menu of your own reply should open the reply editor already filled with the current text. Saving should change that same reply, so the reopened thread shows the new text in place instead of a duplicate.

Today the thread test posts "Mine" from mom1 and "Theirs" from mom2 and then opens the thread with three rows. On the other user's reply, the Reply Actions menu has only one item, which is report. On the user's own reply, the test picks item 2 and confirms "Delete Reply?". Item 1 in that menu, which sits between them and is probably Edit, is never exercised. So nothing checks that it starts ReplyActivity with the existing body, or that submitting from there updates the reply rather than posting a new one. I want that flow to work and to be pinned down. The code in RepliesActivity and ReplyActivity probably needs a look to confirm how the reply's id and body are passed and which request is sent on submit.

For the test, I keep the intent from tapFirstPost so I can reopen the thread afterwards. In that test I tap row 1 and choose item 1. The started intent should carry "Mine" under REPLY_BODY. Then I build ReplyActivity from that intent and submit "Mine, edited". Reopening the thread must still give 3 rows, which rules out a duplicate, and row 1 must start with the edited body. The edit runs before the existing delete step, and that step still targets row 1, so the edited reply is the one that gets deleted afterwards.